Downloading menu and submenu icons can damage the images already saved on disk. The local file is opened for writing before the download has been read and decoded. If reading or decoding fails partway, the previous icon is already gone or truncated. The existing icon should stay untouched until the new one has been fully fetched and decoded.

Right now, for each menu and each submenu, the code gets the connection's InputStream and resolves the target file with resolveImageFile. It then opens a FileOutputStream on that file, and only after that calls BitmapFactory.decodeStream and closes the input. Opening the FileOutputStream creates or truncates the file immediately. So a slow or broken network read, or an exception or error thrown while decoding, leaves an empty or partial file where a good cached icon used to be.

I'll reorder both blocks the same way. First decode the bitmap from the stream and close the input, then resolve the file and open the output stream. I'm not writing to a temporary file and renaming it. Decoding fully into memory already gives me a complete bitmap before the disk is touched, which is enough here. The null check still comes after the output stream is opened, so a null decode behaves as it does today. The menu and submenu paths are near copies, so I have to change both together. A test should make decoding or reading fail for an icon that already has a saved file, and check that the file's contents are unchanged afterwards.